The fast-buy home-screen widget refers to its layouts, view ids and strings through `com.evvotia.common.R_2` instead of the module's ordinary generated `R` class. Other parts of the common module also use non-standard holders, such as `ResourceIds` in the fast-buy view binding and the contacts screen. The widget should look up every layout, id and string through the standard `com.evvotia.common.R`, like the rest of the module, so that there is one way to reference resources. The widget's behaviour must stay exactly the same: the same progress, list and search-progress views, header text and click targets.

Every resource reference in the widget provider goes through `R_2`. That covers the layouts `fast_buy_progress`, `fast_buy_orders_list` and `fast_buy_main`, and the ids `tvProgress`, `tvActive`, `llGetApp`, `fbContainer` and `fb_orders_list`. It also covers the strings `active_orders`, `refresh_tickets` and `finding_places`. The import at the top is `com.evvotia.common.R_2`. It is unclear why that class exists alongside `R`. I can see that other files use yet another holder, `ResourceIds`. `FastBuyMainBinding` inflates `fast_buy_main` and looks up `fbContainer`, `ivRefresh`, `llGetApp` and `tvActive` through it, and `ContactsFragment` reads its strings through it. So resources are currently reached through several parallel names.

The need is consistency. The widget's `RemoteViews` and the view binding describe the same `fast_buy_main` layout and the same child ids. If one resolves through `R_2` and the other through `ResourceIds`, it is harder to see that they agree. It also leaves room for the two to drift apart. Moving everything to the generated `R` removes that question.

I am keeping the change mechanical: swap the import and rename every `R_2.` prefix to `R.`. Nothing in the logic needs touching. `init_FastBuyProgress` still returns null for a null context. `setHeader` still bolds the active-orders label only when `FastBuyState.sortType == SORT_TYPE_ACTIVE`. The `when` over `viewId` in the current-view setup still does nothing for an unknown id. When it produces a view, it still clears `fbContainer` before adding the child. `updateWidget` still notifies `fb_orders_list` before calling `updateAppWidget`. I considered leaving `R_2` in place as a thin alias, but a second name for the same resources is exactly what this work removes. Keeping it would also hide any resource that exists only in `R_2`.

That last point is the main edge case. Every name I reference has to exist in the module's real `R`: the three layouts, the five ids and the three strings. The compiler will tell me if one is missing. A name that exists in both classes but maps to a different resource would be silent, though, so I'll check that `R_2` isn't pointing any of these names at something else. `RemoteViews` only works with layouts from the package named by `context.packageName`. I should also confirm the layouts are merged into the app package, as they presumably already are.

Other files have to move in the same pass. These include the `FastBuyMainBinding` import and lookups, `ContactsFragment`, and the booking-confirmation fragment, which now imports `com.evvotia.common.R`. That same sweep also changes some non-resource imports: `ContactsFragment` switches from `FragmentInjector` to `AndroidSupportInjection`, and the booking-confirmation fragment now takes `PreloadFragment` from `com.evvotia.common.view.preloader.fragment`. Once every use is gone, `R_2` and `ResourceIds` can probably be deleted. Whether anything else still references them needs a project-wide search.

For testing, compilation is the main guard. Beyond that, an instrumented or Robolectric check should call `updateWidget` for a test widget id and assert the result. The returned `RemoteViews` should use the `fast_buy_main` layout, and the header should carry the `active_orders` text. For `PROGRESS` and `SEARCH_PROGRESS`, the inflated child should show the `refresh_tickets` and `finding_places` strings respectively. A binding test that inflates `fast_buy_main` and doesn't throw for a missing id confirms the binding and the layout still agree.